Every generated message adapter's encodedSize counts unknown fields through an unclear call, J(). The unknown fields' size must be their exact byte length so encodedSize matches encode output, including when the message is nested.

Every adapter's encodedSize starts its total (or, in PortRange, ends it) with value.unknownFields.J() and adds each field's encodedSizeWithTag. The AntiTrackStats comment says this count must agree with encode byte for byte, or length-delimited output breaks when the message is nested. J() says nothing about what it measures, so I can't confirm it is the byte length of the preserved unknown fields. I want the call to read plainly as that length. I'll use a size property on unknownFields, made visible through the sichern.e_3 import, which probably supplies it as an extension on the type that st0 relates to. That needs checking before I rely on it.

This is a mechanical change, not a rewrite of the adapters. It touches AntiTrackStats, Voucher, both device-info messages, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange, plus any other adapters that still call J(). Field sizes stay as they are. A test should assert that encodedSize equals the encoded byte count in several cases: no unknown fields, so they add 0; some unknown tags; all fields null; a negative Thread id; and a message nested inside another.